The compose controls read dimensions through a second, lowercase name that only forwards to `LocalDimensions`. Having two names for the same composition local makes it unclear which one to use and adds an indirection with no purpose. Every composable should read `LocalDimensions` directly, and the redundant alias should go away. Behaviour and layout must stay exactly as they are.

Right now the controls package declares `LocalDimensions` as a `compositionLocalOf`. Its default is the SMALL screen breakpoint dimensions. Next to it sits an internal `localDimensions` getter, marked with `@get:JvmName("localDimensionsAlias")`, that just returns `LocalDimensions`. The ad controls here, including `AdControls` and both previews, read `localDimensions.current` for the button icon padding and the overall sizing. So do many other composables: ad countdown, VOD controls, seek thumbnail, teaser, the loading UIs and the TV seek bar. Since the getter returns the same object, every `.current` read resolves to the same provided value.

I want to delete the alias and point every caller at `LocalDimensions`. I prefer that to keeping the alias or renaming the real local. `LocalDimensions` is public and follows the usual Compose naming for composition locals, and once the alias is gone the JvmName workaround goes with it. Each call site changes its import and its `.current` read. Any file still importing `localDimensions` will fail to compile, so the build shows whether I missed one. Previews should render the same as before. No new test is needed, but a compile plus a preview check confirms the dimensions are unchanged.